Burst balloons can drop the same pickup type several times in a row, which feels repetitive and wastes drops. The next pickup placed on the field should never be the same type as the one placed just before it, so that drops keep varying.

Right now CannonStats keeps per-cannon state: levels, fire rate, lastShot, pendingPoints and so on. Nothing remembers which pickup went onto the field last, so a weighted picker has no way to leave out the previous type. The new picker needs that memory across balloons and across cannon instances. I'm keeping it as static state in CannonStats, since the picker already reads CannonStats for which upgrades the cannon can still take. A per-instance field would reset whenever a new CannonStats is built. The value starts at -1 to mean "no pickup yet". The picker treats anything outside 0 to 6 as no exclusion, so coins (-1) never block anything.

Static state carries over between games and levels. Whoever starts a level should probably reset it by calling registerPowerUp(-1), and that still needs a look. The code that actually places a pickup on the field has to call registerPowerUp with the type. The picker only reads the value. Tests should pin down three things. The type registered last is never returned next. Registering -1 or an out-of-range value excludes nothing. With every other weight at zero, the picker falls back to coins (-1).